When a connection sets Location to a folder of table scripts (.rsd files), those scripts do not show up as tables today. Only the tables found in the XML document are listed. Each script in that folder should appear in sys_tables, under the same catalog as the document's tables. Its columns, with their declared types, should come from the attrs in the script's info block. Users can then query script-defined tables and inspect their schema through the normal metadata calls.

Right now XmlTableMetadata builds its table rows only from the document, through discoverFromUris and the TableName or uri/xpath shortcuts, and it never reads the Location property. XmlMetadataImporter always goes down the repeatelement/xpath path, so a script table would have no source for its columns anyway. My plan is to emit one extra row for each .rsd file in the Location folder after discovery, and to put the file name in other:script. The importer then reads the "script" attribute of the table and, when it is set, builds the columns from the script's info attrs instead of inferring them from XML. To avoid duplicates, I'll record every table name already emitted and skip any script whose base name matches one of them, compared case-insensitively. The script emit has to use setDefaultAttributes so that the catalog matches the document tables. An empty Location, a missing folder, and non-.rsd or directory entries must all be ignored.

The test writes an inventory.rsd with a string key "name" and an int "count". It then checks that sys_tables lists book and inventory, both in catalog XML, and that sys_tablecolumns gives name and count in that order. It also checks that getColumns reports count as Types.INTEGER, which pins down the mapping of the xs:type.